The external-subtitle test only half covers the dialog's "Disable" action. It disables the file after the second cue is already showing and checks only that "Second line" goes away. It never checks that the first cue's text disappears, that the dialog afterwards reports that no subtitle is chosen ("No subtitles"), or that the same file can be picked again and still works. Disable is a state change, not just hiding text. The test should show the player returning cleanly to "no subtitles" and accepting the file a second time, with its later cue still appearing on schedule.

The test currently opens the player, opens the subtitles dialog, picks beach.srt through "Choose file", and taps 400,1212, which probably starts playback. It checks the first cue, "Hello from the beach", then waits 60004 ms and checks that "Second line" has replaced it. Only then does it open the dialog again, confirm "Disable" is offered, tap it, and assert that "Second line" is no longer on screen. That last assertion is weak. It would also pass if Disable merely hid the current line while the file stayed selected, and it says nothing about the dialog's state afterwards.

I want the disable step moved to right after the first cue. The order becomes: check that "Disable" is in the dialog, tap it, and assert that "Hello from the beach" is gone. Then I reopen the dialog and assert it reads "No subtitles". That assertion is what proves the selection was actually cleared rather than the text being suppressed. Next I repeat the choose flow (Choose file, Holiday, beach.srt, tap 400,1212) and only then wait 60004 ms for the second cue. The existing check that "Second line" is shown without "Hello from the beach" stays as it is. It now also covers re-selecting a file after disabling one, which is an easy place for stale state to linger. I could add a separate test for re-selection, but that means a second full host run with the same setup. Folding it into this one keeps the single scenario readable and cheap.

The distinct wait markers (504 through 509) matter because assertions slice the output with `after`. Each checkpoint needs a unique label so that "wait 505" really captures the reopened dialog and not an earlier one. The doc comment should describe the new behaviour: Disable removes the text, leaves "No subtitles" chosen, and the file is then chosen again for the second cue.

One thing I rely on is that the second cue's timing is measured from when playback resumes after re-selection. The 60004 ms wait comes after the last play tap, so the second cue should be on screen by then as before. I also assume the dialog shows exactly "No subtitles" as a label when nothing is chosen, which is probably right but still needs a look.